The helper that the save screen calls to fan out puzzle-related operations is named ProgressTracker. That name no longer describes what it does. Each of its calls applies one operation to every puzzle's state: setting flags, applying tutorial state, pausing, clearing transient data, hiding, restoring, saving and removing at a score. The entry point is also called onStart, which reads like an event callback, but the save screen calls it directly to start every puzzle. I want the helper and that method renamed so each call site says what it acts on and what it does, without changing behaviour.

GameSave reaches the puzzle subsystem only through static calls on ProgressTracker. It calls setAllFlags when stat 13 changes, and applyAllTutorial plus setAllPaused when the game is cleared or reset. On load it calls clearAllTransient, hideAll and restoreAllState(null) for a fresh game. It calls onStart once loading finishes, unless init is set. restoreAllState(save) and saveAllState(save) run around the JSON round-trip, and removeAllAt(getCurrentScore()) runs when an event's int is 0 or 1. Almost every method name contains "All", which shows that the class dispatches to a collection of puzzle states. Its name suggests a tracker of player progress, and onStart breaks the naming pattern.

The cause is naming only. The class name and one method name no longer match their job, which makes the save and load paths harder to follow. So I rename the class to PuzzleState and onStart to startAll. The other method names already follow the all-puzzles convention, so I leave them as they are. Renaming those too would churn every caller for no gain.

I could keep a deprecated ProgressTracker alias that forwards to the new class, but that leaves two names for the same thing. A straight rename is cleaner, provided every reference is updated in the same change. In this file that means the calls in the stat handler, the reset routine, the load path, the post-load start, applySavedState, the save writer and the event handler. Other files probably call the old name as well. I need a project-wide search for ProgressTracker and for onStart on that class, and I need to rename the class's own file and declaration.

The order of operations has to stay exactly as it is. In the save writer, saveAllState is called after putInt("v", 41) and before settings slot 32 is stamped. On load, clearAllTransient runs before the save text is parsed. For a new game, hideAll comes before restoreAllState(null). On restore, restoreAllState(save) sits between the flags and the tutorial flags. The rename must not move any of these calls. The guard that skips startAll when init is true also stays.

The existing save and load tests should pass unchanged, since behaviour does not change. A useful check is a round-trip: save a game, reload it, and confirm the puzzle state matches. Another is to confirm that startAll runs only on the non-init path. Beyond that, a clean build is the real check, because any caller that still uses the old name will fail to compile.